Several lazy lists still render items using the wrong item types and fields. This covers a playlist's category settings, a live channel's other sources, cast rows, and movie and series poster rows. Today the shared item renderer expects older list, grid and VOD entry types. When a screen supplies its real items, the cast fails with a ClassCastException, or the cards read fields that aren't there.

Each variant should render the type its screen actually supplies. Posters should show name, cover, rating, release date, genre and, for movies, duration. Cast members should be clickable only when they have a TMDB id. Every click should hand the tapped item to onItemClick.

CastListItems is a Function4 lambda that renders one lazy-list item. The variant picks the branch. Variant 0 casts to ListEntry and draws ListEntryRow. Variant 1 casts to GridEntry and draws GridEntryCard. Variant 2 draws cast cards and gives a click action only when profileId is non-null. Variant 3 casts to VodItem, and the default branch casts to SeriesItem. Both poster branches read title, subtitle, imageUrl, caption, description (and number for VOD) into PosterCard. Clicks go through three different classes: ItemClickAction with tags 3, 19 and 24, VodClickAction and SeriesClickAction. The first two branches and the VOD branch check the entry with composer.f rather than composer.changed.

None of this matches what the screens pass in. The rows hold PlayerCategorySetting for a playlist's category rows and LiveChannelSource for a channel's alternatives. The posters are VodMovie and SeriesItem, with name, cover or icon, rating, releaseDate, genre and durationSecs. Cast members are identified by tmdbId. ListContentBuilder is also moving its LazyColumn and LazyRow content from ItemRowContent to CastListItems, variants 1 and 3. That means this lambda has to carry the right types, or those lists throw on the first item.

I keep the lambda's structure intact: the dirty-flag computation, the shouldExecute check, the replace-group keys and the remember-or-rebuild pattern. The compose bookkeeping stays exactly as balanced as before. Only the cast types, the field reads, the renderer calls, the click action and the input comparison change.

Variant 0 now calls AddPlaylistScreenKt.filterSummaryRow. Variant 1 calls AppHelpers.AccountInfo. Both posters go through ContentCardsKt.ContentCard with the same positional slots and the same 1928/1992 masks. For clicks, I don't want five per-type action classes. I use one ItemAction with tag 22 that simply invokes onItemClick with the captured item. All branches forward the item unchanged, so a single shape is enough. I also replace composer.f with composer.changed so every branch compares inputs the same way. I keep the non-short-circuit `|`, so both inputs are always recorded.

Some edge cases:
- VodMovie.durationSecs is an Integer and may be null. It goes into the seventh slot just as number did, while series still pass null there.
- A cast member with a null tmdbId must still get no click action.
- Indexes are read with List.get, so a list that shrinks after the builder captured its size still throws. That behaviour doesn't change here.
- The class comment has to describe the new variant-to-type mapping, since callers depend on it to avoid the ClassCastException.

Other code has to line up with this. ItemAction must handle tag 22 by calling onItemClick with its item. filterSummaryRow, AccountInfo and ContentCard need signatures that accept these arguments in this order. ListContentBuilder's key selectors probably need to change along with it, and I still need to check them.

A test should render each variant with its proper item type and assert that the matching composable appears. It should also check that a click delivers the exact same item object to onItemClick. For cast, one member with a tmdbId and one without confirm that only the first is clickable. A recomposition test should show two things. The remembered action is reused when onItemClick and the entry are unchanged. A new action is built when the entry changes.